The shared test flow helper can bring a Robolectric test to the main recording screen, but it cannot bring one to the gallery. New gallery and video-compression tests need to start on the gallery the way a user reaches it: from the home screen, past the app's own ad screen.

Right now AppFlow has startHome and a method that goes from the home SelectActivity into MainActivity. That method clicks a home button, takes the latest dialog as the ad screen, idles the main looper for 6 seconds, clicks R.id.btn_exit, and builds the started activity with start. The gallery tests and the compress tests both need a live GalleryActivity. The compress tests then tap a row's compress_item and start CompressVideo from it. Building GalleryActivity directly would skip the ad dialog and the intent the home screen really sends.

So I am adding openGallery, which follows the same steps but clicks R.id.gallery and starts GalleryActivity.class from home, and I am importing GalleryActivity. The steps are duplicated instead of factored out. That is probably fine for two callers. If it turns out the gallery button does not show the ad dialog, latestDialog would fail, so that still needs a look. The tests should pin down that the gallery opens after the ad exits and that its rows come from the files the tests make.